The hotel offer screen's tests check that a link in the offer text opens the in-app browser. They say nothing about what happens when the device has no network. Offline, a web link should not open the browser. The user should only see the usual "network connection required" toast. A phone link in the same kind of text should still dial, because it needs no data connection. I want this offline behaviour covered by tests, so that later changes to link handling cannot quietly break either half of it. That would matter most for guests using the app abroad without roaming.

The advertisement activity test currently has one link test, linkInTheOfferOpensTheBrowser. It adds an offer "ad-spa" whose description, which open() does not set, holds a paragraph with a link to the hotel's spa page. It builds the activity with the "adId" extra and sends an ACTION_UP MotionEvent a couple of pixels inside the padding of descriptionView to ExternalLinkMovementMethod.instance. It then checks that WebActivity starts with the URL in "key_url". Because open() gives no way to set the description, I cannot write a second test with a different link without copying the setup.

What is missing is the offline path, which the SUPPORT-9 comment does not cover. Two outcomes need pinning. Without a network, a web link must not start any activity and should show the network_connection_reqired toast. A tel: link must still produce a dial intent. I expect the movement method or the activity already checks connectivity before going to WebActivity, but I still need to confirm where that check sits and how it reads network state. The test only drives the public touch path, so it does not depend on that detail.

To keep the setup in one place, I'll turn open() into a wrapper around an open(String description) overload. The overload builds the offer through the existing offer(...) helper, sets its description, and adds it to ItemRepository.items. The no-argument version passes the current spa HTML, so the existing test keeps its behaviour. I'll also move the MotionEvent code into a static tapFirstLink(TextView) helper, so both tests tap the same way. A tap at padding plus two pixels hits the first character, which is enough because each description starts with its link.

To go offline I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow, before the activity is built. That way no earlier state is cached. After tapping the web link I'll assert that getNextStartedActivity() is null and that ShadowToast.getTextOfLatestToast() equals the activity's network_connection_reqired string. This checks the real resource text instead of a copied literal.

For the phone half I'll use the same test, still offline, so the network state clearly does not block dialing. I'll call ItemRepository.clear() first, because open() adds an item with the same "ad-spa" id and a leftover could be the one the activity looks up. I should also check that the existing per-test cleanup does not conflict with calling clear() mid-test. Then I open a description with a tel:+431234 link, tap it, and assert the started intent is ACTION_VIEW with data string "tel:+431234". The ACTION_VIEW assertion states the current expectation: the app hands the number to the dialer rather than placing a call. If the app uses ACTION_DIAL instead, I'll adjust the assertion to match.

The new imports are assertNull, Context, ConnectivityManager, RuntimeEnvironment and ShadowToast. No production code needs to change for the test itself. If the offline test fails, that points to a real gap in link handling, and the fix belongs in the link handling code, not in the test.